The builder classes for our generated message types are cluttered. Every setter, clearer, adder and getter on the nested Builder in UserPrivateMode casts `this.instance` back to `UserPrivateMode` before calling it, and TopMessagePopup, UserAirTicket, UserHonorableNickname and other message classes do the same. The casts add nothing, make the methods harder to read, and probably trigger redundant-cast warnings. We want these builders to call the underlying message directly, with no explicit cast. Builder behaviour must stay exactly as it is: the same copy-before-write semantics, the same results and the same public signatures.

Every mutating method on `UserPrivateMode.Builder` has the same shape. It calls `copyOnWrite()`, then `((UserPrivateMode) this.instance).someMutator(arg)`, then returns `this`. This covers `addAllImage`, `addImage`, `addImageBytes`, the `clear*` family and the `set*` family. `getImageList` follows a similar pattern: it wraps `((UserPrivateMode) this.instance).getImageList()` in `Collections.unmodifiableList`. The cast is repeated in each of these methods.

The Builder extends `GeneratedMessageLite.Builder` parameterised with `UserPrivateMode` as the message type. As I understand that base class, `instance` is declared with the message type parameter. Seen from the subclass, it should therefore already have static type `UserPrivateMode`, which makes the cast a no-op. Before relying on that, I still need to confirm the field's declared type in the base class, because the whole simplification depends on it. The target methods such as `addAllImage` and `setUrl` are probably private members of `UserPrivateMode`. That is fine: Builder is nested inside the message class, so it can reach them through an expression of type `UserPrivateMode` with or without the cast.

I am simply dropping the cast at each call site. One alternative would be a small typed accessor or a local variable holding the instance, but I reject it. `copyOnWrite()` can replace `instance` with a fresh copy, so reading the field fresh right after that call, as the code does now, is the correct order. Caching it anywhere earlier would risk mutating a message that was already handed out by `build()`. Keeping each method as `copyOnWrite()` followed by a direct `instance.` call preserves that ordering exactly. It also keeps the change mechanical and easy to review.

Semantics must not move. Each method still calls `copyOnWrite()` first and still returns `this`, and none of the method names or parameter types change. `getImageList` still returns an unmodifiable view, so callers cannot mutate the builder's backing list through it. For overloaded mutators such as `setImage(int, String)` versus the list adders, removing the cast cannot change overload resolution, because the receiver's static type stays `UserPrivateMode`.

The same redundant pattern exists in the sibling message classes. `TopMessagePopup` has it in both its `clear*` methods and its `@Override` getters. `UserAirTicket` has it in its builder (there named `UserAirTicketBuilder`), and `UserHonorableNickname` has it in `UserHonorableNicknameBuilder`, including its `ColorsInfo` overrides. Other message classes in the project probably follow suit. I will apply the same edit wherever the pattern appears so the builders stay consistent. This file's remaining getters also need a look, to make sure none still carries the cast.

Since the change is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. A builder round-trip should set each field of `UserPrivateMode` (content, feedId, feedType, image list, nobleType, openType, rid, roomType, type, uid, underText, url), build, and check the values. A second test should build a message, keep mutating the same builder, and check that the first built message is unchanged, which proves `copyOnWrite()` still runs before each write. A third should check that the list returned by `getImageList` rejects modification. Each `clear*` method should reset its field. A clean compile of all the touched message classes is the first check.